Across the codebase, including the image-path lookups in PickerUtil, many methods store a result in a local variable only to return it on the next line. This redundant pattern clutters the code and triggers lint warnings. Those methods should return the expression directly, with behaviour unchanged.

In PickerUtil, both branches that resolve a picked image's path look up the MediaStore.Images.Media.DATA column index and read the string into outPath. The very next statement returns outPath. The variable adds nothing: it is not logged, checked or reused. Returning mcursor.getString(column_index) or cursor.getString(column_index) directly gives the same value. It also keeps the return inside the try block, so the finally clause that closes the cursor still runs after the value is read, exactly as it does now.

The same pattern shows up in FileUtil, NetConnect, TimeUtil, BoxNetServer and other classes. I want to treat it uniformly everywhere, not only in this file. This is a pure refactor with no change to null handling or exceptions. The earlier null return in the first branch stays as it is. Existing tests should keep passing. A useful one would check that a valid cursor still returns the DATA column value and that the cursor ends up closed.